The Robolectric job tests each carry their own code for reading and tapping dialogs. The order jobs test walks the dialog's views itself, the basket and payment tests have their own dialog-clicking and latest-dialog helpers, and the shared test support has a separate dialog-text reader that may not agree with them. The order test's click helper also accepts any view whose text merely starts with the wanted words, so a button tap can land on the wrong view. I want one shared way to read, find and tap dialog views across these tests. Buttons should be matched on their exact text, and item rows by the name they start with.

Today the order jobs test has its own dialog helpers. dialogView runs the looper once and returns the decor view of ShadowDialog's latest dialog, or null when none is showing. dialogText gathers the text of every visible TextView under it. clickText waits with idleUntil until collect finds a visible TextView whose trimmed text starts with the given string, then climbs to the nearest ancestor with a click listener and clicks it. The basket and payment tests have their own versions of the same idea: clickInDialog, latestDialog, and a dialogText of their own. The shared support class has another dialogText, which returns "" when the newest dialog is not showing.

So there are several copies of one job, and they differ in small ways. The order test idles the looper before it looks, for example. The copy in the order test also matches by prefix for every tap. That is right for the item rows in the cancel-item and support dialogs, whose text starts with the product name and then shows price and quantity. It is loose for buttons such as "Close", "YES", "RETRY" and "Done", where a longer label that happens to start with the same word could be hit first in tree order.

I am moving the dialog helpers into the shared support class so every job test uses the same code. latestDialog returns the newest dialog that is still showing, or null. dialogText reads the text of that dialog. inDialog finds a view by its exact text. inDialogStartingWith finds one by prefix, and tapInDialog taps the view found by exact text. I could have kept one helper with a flag for exact or prefix, but two names make each call site say what it means. In the order test, clickText stays as a thin wrapper: it waits up to the existing idleUntil limit for inDialog to find the text, then calls tapInDialog. A new clickItem does the same wait with inDialogStartingWith and clicks the view it returns. The cancel-item and support tests switch their product-name taps to clickItem, and every dialogText call goes to the shared version. The local dialogView, dialogText and collect go away, along with the ViewGroup and TextView imports that only they used.

answer used to take dialogView's decor view. Now it idles the looper once, fetches latestDialog, and calls findViewById on the dialog itself for input_layout and confirm_button. Because latestDialog returns null for a dialog that is no longer showing, answer fails loudly if the input dialog has already closed, rather than typing into a stale one. The "empty answer keeps the dialog open" check still relies on ShadowDialog.getLatestDialog directly, and that is fine.

Some edge cases matter. The shared tap has to reach the clickable ancestor, not the TextView itself, as the old collect did. Otherwise dialog buttons and list rows that put the listener on a parent would stop responding. The old per-test dialogView idled before reading. Whether the shared dialogText does the same still needs a look. The order test's waits go through idleUntil, so they probably tolerate either. Hidden views should still be skipped, so an invisible row never matches.

The existing job tests are the check here. Cancelling a whole order, a failed cancel, cancelling an item and then the last item, and raising an issue with an item must all still drive the same dialogs. The basket and payment tests must still tap coupons, YES, RETRY and the payment options through tapInDialog. If an exact-match tap suddenly fails, that shows a label carries extra text, and it should be understood rather than hidden by falling back to a prefix match.